When a trip is being put into the order and the main screen closes before that finishes, the app still tries to switch to the order tab. This happens whether the trip was picked from its menu in the trips list or returned from its details screen. Switching tabs on a screen that is already going away risks a crash. The same problem applies to the deep-link paths that create an order. A selection or order creation that is cancelled because the screen closed should switch no tab and break nothing.

Today, TripsFragment.selectTrip calls onSelectTripForOrder on the activity from invokeOnCompletion no matter how the presenter's job ended. In MainActivityV2, the trip-details result handler and both deep-link branches ("gmm1" and "order") call openOrderTab from invokeOnCompletion too. invokeOnCompletion fires on success, failure and cancellation. So when the jobs are cancelled along with the screen, the tab switch still runs against a destroyed fragment or activity.

The fix is to guard each completion handler. The fragment switches only when the cause is null. The activity skips only when the cause is a CancellationException, which keeps the existing behaviour of still opening the tab after a failure; the deep-link comment gets updated to say so. I prefer this to moving the switch inside the coroutine body, because that would change the failure behaviour the comment documents.

For the test, MainScreenTest already has a block that swaps the main thread's uncaught-exception handler, performs an action, destroys the screen, idles the main looper and collects crashes. The new case needs the same thing, so I lift it into a private crashesOf helper and reuse it in the favorite-edit case. The new case opens the trips tab and starts the details screen for "A → B". It then triggers trip_repeat from the menu, feeds back a 200 result carrying the kept ride id, and destroys the screen, asserting that no crashes are collected. The deep-link paths are not exercised by this test and probably need their own coverage.